The campus bus requirement adapter styles its car-number and status badges through the shape drawable builder using calls like `A0(...)`, `r0(...)` and `P()`. Nobody reading the adapter can tell from those names what is being set. Other adapters and helpers in the app use the same cryptic calls.

I want these calls expressed through the builder's descriptive API, so that each line plainly reads as setting a stroke colour, a fill colour or applying the background. The badge colours and images for every status must look exactly as they do today. The point is to make the styling code maintainable without changing anything on screen.

In `CampusBusRequirementAdapter` the badge styling runs in several places. One is a branch that always gives gray/orange styling. The others sit inside the `when` on `item.qrStatus`:

- `"1"` gets the success QR image, blue text and a green status badge.
- `"0"` gets the success car image, but keeps the other QR image and an orange status badge.
- Everything else falls back to gray/orange.

In each place `tvCarNumber.shapeDrawableBuilder.A0(color).P()` and `tvStatus.shapeDrawableBuilder.r0(color).P()` do the work. Their names are unclear. Judging from how they are used, `A0` sets the stroke colour of the outlined car-number chip, `r0` sets the solid fill of the status pill, and `P()` applies the built drawable as the view's background. That matches the other call sites, where `h0` takes a radius, `I0` a stroke width and `m0` a shadow size.

I'll switch to the builder's named methods: `setStrokeColor`, `setSolidColor` and `intoBackground`. This is a like-for-like rename, not a redesign. I could collapse the repeated branches into a helper that takes a pair of colours, but that would mix a structural change into what should be a zero-risk readability pass. The comment explaining why only `"1"` gets the green badge also stays meaningful as it is.

The same treatment is needed wherever these short names appear, so the codebase ends up consistent. That includes the chartered bus adapter, `MineFragment`, `RoutePlanAdapter`, `CodeChangeAdapter`, where the text colour builder's `r`/`n` become `setTextColor`/`intoTextColor`, and `TravelHelper`.

One wrinkle is parameter types. In the Kotlin call sites `setRadius` probably wants a float, so the int from the density helper needs `.toFloat()`. Java's widening should let `TravelHelper` pass the value directly, but I should confirm the compiler agrees. `setStrokeWidth` should still accept the int as before. Any other uses in files I haven't touched yet still need a look.

A test or screenshot check should pin down each status case:

- For `"1"`: a blue stroke on the car number and a green fill on the status.
- For `"0"`: a blue stroke and an orange fill.
- For any other value: a gray stroke and an orange fill.
- For the outer gray branch: gray/orange.